Cost reports need each item's costs totalled under its material class, such as raw material, consumables or other. That class comes from the category of the item's group. Today nothing gives that class for an item id, so the totals cannot be grouped. An unknown item or a group with no category should fall back to a default the caller chooses.

ItemGroupCache can give an item's group name for an id. It looks the item up in ClientDataCache's getItemsById and formats the name through AddressFormatter, returning an empty string when the item is missing. Cost totals need the group's category instead, the short class code like "RM" or "CS". No lookup for that exists. I will add getItemGroup(itemId, defaultClass). It looks up the item, then the ItemGroup in getGroupsById by the item's group id, and returns the category trimmed. The caller's default is returned for a missing item, a missing group, a null category or a blank one.

I have the caller pass the default, rather than hard-coding "OT", because reports may fold unclassified items into different buckets. Blank or whitespace-only categories count as unset, so stray spaces never make a separate class. A test should cover four cases: an item with a category padded by spaces gives the trimmed value, an unknown id gives the default, a group missing from the cache gives the default, and an empty category gives the default.